The calculator fragments, such as the LM317 current and voltage, NE555 and TL431 screens, override lifecycle hooks under unclear one-letter names (a, c, e) and call h() and a(int). They should instead use the standard Fragment names. As written, the framework probably never invokes these hooks. Entered results may not survive rotation, the "param1" and "param2" arguments may go unread, and the listener may not be cleared on detach. Each screen should create, save and restore its state, and detach, as a normal Fragment does.

In this fragment, a(Bundle) reads "param1" and "param2" from h(), c() nulls the listener, and e(Bundle) writes r1View and pr1View into "R1" and "PR1". onCreateView reads those keys back. The onClick handler builds its Snackbar text with a(R.string.only_in_a_full_version). These names are unclear, and they do not match the Fragment API the class extends, so I doubt the system calls them as lifecycle callbacks. I'll rename them to onCreate, onDetach and onSaveInstanceState, use getArguments() in place of h(), and use getString in place of a(int). Then the @Override annotations line up with real framework methods, and the compiler confirms that. The comment in onCreateView that names e(Bundle) as the writer of the keys has to name onSaveInstanceState instead. I'll leave the keys and the null guard on r1View unchanged. That guard still matters because a save can happen before onCreateView has assigned the views.

The sibling fragments (Lm317Voltage, the two NE555 screens, Tl431Simple, Tl431) have the same pattern, so I'll rename them in the same pass. The trailing .a() on the Snackbar is also unclear and still needs a look. I'm not touching it here. A test should rotate each screen after entering results and check that the "R1" and "PR1" text comes back. It should also check that a save before onCreateView does not crash.